In CooperationShopFragment, the shop list and address observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment itself lives on, observers pile up and callbacks can fire against a dead view. Each callback should fire once per live view, and none should outlive it.

Right now both LiveData observers are registered with `this` as the lifecycle owner. One watches shopViewModel.getShopList(admin_id, res_type_id), and the other watches addressViewModel.getAddressLiveData() on the activity-scoped EditAddressViewModel. A fragment outlives its view, for example when it sits on the back stack. If these registrations run in a view-creation callback, which the surrounding code probably does but I still need to confirm, each view recreation adds another observer while the old ones stay attached until the fragment is destroyed. The list would then be filled repeatedly, and sendChange could run more than once per address update, possibly touching views that no longer exist.

Switching the owner to getViewLifecycleOwner() ties each observer to the current view and drops it when the view goes. This does not change the replay behaviour the comment describes. An address that already has a latitude still finishes the activity as soon as the observer becomes active, and only code 200 fills the list. A test should recreate the view and check that onChanged fires exactly once per emission.